A subscriber whose last payment came from the personal account is still offered the first method, usually a card, the next time they rent. The remembered or configured default payment choice should preselect the matching offered method. That covers the account, a card with or without a saved binding, and in-app purchase.

Today GetDefaultPaymentMethod takes the preferred DefaultPaymentType, which is the user's own choice or else the config default. It then looks for an offered method equal to it and falls back to cast.first(). That equality compares a preference type with a PaymentMethod, so it probably never matches and the first method always wins. I match by kind instead. Account matches both PaymentMethod.Account and VpsAccount. Inapp matches PaymentMethod.InApp. Pgw matches a Card whose binding.eWalletBindingId equals the stored bindingId. A card preference without a binding means any card, and that binding arrives as "" from storage and as null from config, so I check isNullOrEmpty. Anything else matches nothing and keeps the first-method fallback.

The test should write DefaultPaymentType.Account into HuaweiLocalStorage and open a rental. It should then assert that the account option, "С лицевого счёта", is preselected rather than the card.